CategoryPopularCollectionSlotMapper and many sibling mapper classes implement a collection of ad hoc, unclearly named function interfaces instead of RxJava's standard mapping function type. They should all plug directly into RxJava operators under one consistent, recognisable contract, which makes them easier to read and use.

Right now CategoryPopularCollectionSlotMapper implements ApplyFunction, an unclearly named interface. The same pattern shows up across its siblings: MyCartEspotMapper and SignInCartCountMapper use ApplyFunction too, while others use Function2, MapFunction, ValueMapper or g33. Classes such as StringMapper, PdpCouponMapper and MiniCartFallback already declare Function but do not import it, so they probably rely on a same-package type. I want one contract everywhere, RxJava's io.reactivex.functions.Function. So I import it and switch the implements clause. The slots field, the constructor and the wrapping behaviour stay the same.

I keep the raw, ungenerified form, which matches how the other converted mappers are declared. That means the existing apply method has to line up with Function.apply, taking and returning Object and allowing a checked exception. I still need to check that signature. Once nothing references the old local interfaces, they can probably be deleted. A compile of every call site, such as the map and flatMap chains, should confirm the types resolve, and a test should show the mapper still wraps the response in YFRETProducts and a new HomeAssetsData carrying the same slots object.